Every job test repeats its own SMS sign-in: request a code, log in with it, then store the token and patient id the way LoginPresenter does. The copies have drifted and some skip steps. Sign-in should happen one way for all tests, so they agree with the app's login.

In this test, signInWithCaseBook calls sendsms, reads the code from server.lastSmsCode, calls loging, saves TOKEN and calls PromptManager.saveRegisterInfo. Only then does it upload the case-book picture. Several other test classes do the same thing their own way. OrdersTabJobsTest never saves the token, and MineJobsTest and HealthPlanJobsTest post raw forms instead of going through IApiService. I want one static signIn in TestServer that does these steps and returns the patient id. Each local helper then delegates to it. I prefer this to fixing each copy, because the copies would drift apart again.

Here the helper's result isn't needed. I keep the IApiService instance because addCaseBookImg still uses it, along with the HashMap for the image payload. The shared helper gets its server from TestServer.get(), which is probably the same one this class's server field holds; I should check that. After the change, LoginEntity, PromptManager and SharedPreferencesUtils may be unused imports here. The helper uses single() where this code used first(), so it is stricter if the login stream ever emits more than once. The tests should still find a stored token and patient id before uploading.